The Robolectric page tests for the list screens, such as the law subject info page, are unreliable. They wait for the list adapter's item count to reach an exact value, but that count can also include header, footer or empty-view rows. They can also throw if the adapter is not set yet. The popup library is also never set up in the test run the way it is on a device. The tests should wait on the real data rows and run with the libraries initialised as they would be at app start.

Right now each test's setup only calls Utils.init with the Robolectric application before letClicksThrough. The comment says this stands in for what UtilsFileProvider does at start-up. Then the test waits until groups.getAdapter().getItemCount() equals some value, for example 1. There are two problems. First, getAdapter() can still be null when the wait begins. Only one of these tests guards against that, the lawyer test with its null check. Second, when the adapter is a BaseQuickAdapter, getItemCount also counts the header, footer and empty view, so "== 1" can be true or false for reasons that have nothing to do with the loaded data.

I'll add a small private helper, items(RecyclerView). It returns the size of the BaseQuickAdapter's getData() list when the adapter is one. Otherwise it falls back to getItemCount, and it returns 0 when there is no adapter yet. That gives every wait the same null handling. I could put the helper in AppTestSupport, but these test classes already keep their own private row/text helpers, so I'll follow that pattern and copy the helper into each one.

For the popups, I'll mirror what happens on a device by calling Robolectric.setupContentProvider on BasePopupInitializer next to the Utils.init call, and widen the comment to name both providers. I'll write RuntimeEnvironment with its full package name there. Each waitFor should now pin the data count directly, such as one subject group, two mediation rows, or at least one message. The checks on row text and request params stay as they are.